When saving an aircraft, the nationality registration check refuses to save if the user adds a new nationality attachment without deleting an existing one. It shows "请上传国籍登记号相关附件". Adding extra attachments should be allowed. Only removing an attachment without uploading a replacement should block the save with that message.

Before `saveAircraft` is called, the save path compares `imageNationalityView.getUploadList().size()` with `getDelList().size()` and rejects any nonzero difference. Replacing an image (1 upload, 1 delete) passes, and so does touching nothing. Adding one image without deleting gives 1 − 0 = 1, and that is refused with the toast asking for nationality attachments, which is the wrong message and the wrong outcome for a user who is adding a file. What the check should really guard against is the user being left with fewer nationality attachments than before. So the condition becomes "difference less than zero" rather than "difference not zero".

This still counts only uploads against deletes. It does not look at how many attachments actually remain, so it probably assumes there was at least one to begin with. That assumption needs a look elsewhere, but I'm not widening the scope here. The explanatory comments need updating to match. A test should cover four cases: 1/1 passes, 0/0 passes, 1/0 passes, and 0/1 is refused with the toast.